The favourite-status callback in the bookmark repository handles an untrusted answer in two separate places: once for an unsuccessful response and again, inside the successful branch, for a missing body or a non-zero error. The duplicate makes the rule harder to read and easy to let drift. It should be one clear rule: trust is_favorite only for a successful answer with a body and error 0, and treat every other case the same way.

Right now onResponse first checks response.isSuccessful(). Inside that branch it checks for a non-null body with error == 0. If both hold, it passes is_favorite to adTransactionsInt.checkBookmarkProperty with true, false, true, transactionId. If not, it calls checkBookmarkProperty with true, false, false, transactionId, false, callback. A separate outer else handles unsuccessful responses with its own checkBookmarkProperty call. So the "not bookmarked" outcome is written twice, and the comment describing the rule sits only on the inner check.

I will fold the three conditions into one short-circuited test: isSuccessful() && body() != null && body().error == 0. The single else then covers every untrusted case, and I will move the comment so it states the whole rule. The && order matters because body() must be non-null before error is read. Before I drop the inner else, I still need to confirm that the outer else passes exactly the same arguments (true, false, false, transactionId, false, callback). If it does not, a null body or a non-zero error would now take the outer path with different flags. A test should cover four cases: success with error 0 and is_favorite true or false, success with a null body, success with a non-zero error, and an HTTP failure. For each, it should assert the arguments that reach checkBookmarkProperty.